In the playlist adapter, the handlers that prioritise and delete a playlist row still cast each item from MainActivity.pl.getLinks() to MusicList. The list already holds MusicList items, so these casts are noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In the two row handlers, one bumps an entry's priority and the other removes it. Each fetches an item with MainActivity.pl.getLinks().get(position) and casts it to MusicList. The cast is only a leftover if getLinks() already returns a list typed to MusicList. I need to confirm that before dropping it. If the list turns out to be raw, dropping the cast would not compile. In that case, typing the list properly is the real fix, not keeping casts at each call site. The mulist lookup that assigns MusicListActivity.thismusic elsewhere has the same redundant cast, so I am removing that one too to keep the cleanup consistent.

Nothing about behaviour should change. The size guards stay exactly as they are: the prioritise path runs only when size() > position, and the delete path returns early when size() <= position. So stale positions are handled as before. The check here is that everything compiles without the casts and that both handlers still prioritise and delete the right rows.